ExclusionDateHelper still reads a blackout schedule's duration through getDurationObject(). The reworked BlackoutSchedule class now provides its duration as getDuration(). Exclusion dates must keep being computed from each schedule's duration, so this helper has to use the new accessor, or it breaks once the old one is gone.

There are two places in ExclusionDateHelper where a schedule's Duration is read. In the first, when calSt is null, the duration's own start and end times become the range. In the second, the loop calls getEndDate(calSt, ...) with the duration to find each occurrence's end before addDates runs. Both call bs.getDurationObject(). The new BlackoutSchedule exposes the same Duration through getDuration(), and the new tests use that name too, for example s.getDuration().getLength(). So the fix is just to switch both calls. Nothing else about the date computation changes. The loop still walks getBlackoutSchedule().getNextExecutionTime with calLoop, tz and the report bounds.

One edge case needs a look. The new class sets an indefinite duration on schedules it creates. It also fills start and end times only when the struct carries a duration, so getEndTime() may be null here. I should check how getEndDate copes with that. Other callers of getDurationObject() should be searched out and updated as well. A test could build a schedule with a fixed start and a length of two hours, then check that the exclusion dates cover that window.